When a user who already consented sees the GDPR form again through ShowGDRP and declines, the decline seems not to reach the ad SDKs: the old consent SDK and AppLovin still look personalized. Taking consent back must work as reliably as giving it, for both.

The consent test covers the first pass. Purposes are granted, ShowGDRP runs, the old consent SDK reports ConsentStatus.PERSONALIZED, and AppLovinPrivacySettings.hasUserConsent is true. Nothing covers a user who comes back and says no. I suspect the path that handles the form's result only pushes consent forward when the purposes are granted. It probably has no branch that sets NON_PERSONALIZED or clears AppLovin's flag when the purpose string comes back all zeros, so an earlier "yes" stays in place. I still need to read that code to confirm this. The fix is for each form result to write both states, granted or refused, to every SDK it feeds, not just to set consent when it is granted.

The test reuses the same activity after the first consent. It sets UserMessagingPlatform.purposeConsents to "0000000000" and calls ShowGDRP again. It then waits with TestSupport.idleUntil until the old SDK reports NON_PERSONALIZED, because the update is probably asynchronous. It also checks that the UMP consent status is 3, so the form did complete, and that AppLovin's hasUserConsent is now false. That requires assertFalse as a static import.